When the media list scrolls quickly, the date locator can show a date for a position the user has already scrolled past. Each lookup runs to completion, so a slow, stale one can finish last and overwrite the newer date. Only the latest position's date should ever be shown.

Right now, each time the date for the current position is requested, the method returns early if the context is not a KidBaseActivity. Otherwise it starts a new coroutine with lifecycleScope.launchWhenResumed. That coroutine searches listener?.dateIndexList on Dispatchers.IO for the group containing the position. Nothing tracks these coroutines. A burst of scroll events therefore starts many lookups that run in parallel, and whichever finishes last wins, not whichever was requested last. The result is a flickering or wrong date on the locator.

The fix is to keep the last launched Job in a field and cancel it before starting the next one. That is simpler than stamping each request with the position and comparing it on completion. Cancelling a job that has already finished does nothing, and the first call has no job to cancel. The IO block itself may not stop once cancelled, but the resumed step after withContext will not run, so the stale result is never applied. A test should fire two requests quickly and check that only the second position's date reaches the locator.